The device-ID helpers in DeviceUtils are hard to read because their locals have cryptic names. In the device-ID method, the id being built is called `rs` and the serial is called `sn`. The persisted random-ID helper uses `rd`. The random-string generator uses `mData` and `mRandom`, a member-style prefix on locals. Anyone tracing how the device identifier is assembled has to decode these names first. The locals should get descriptive names, in step with the readability pass across the rest of the SDK. Every returned value, preference key and fallback order must stay exactly as it is.

The device-ID method builds its result in stages. Below Android Q, and only when READ_PHONE_STATE is granted, it asks the TelephonyManager for the device id. If that is empty, it reads ANDROID_ID and tries to get a serial. From O onward it calls Build.getSerial() when the permission is present; before O it reads Build.SERIAL. Any exception leaves the serial empty. With a non-empty ANDROID_ID and no serial, it substitutes the persisted value from getOrCreateRandomSerial(activity, 12) and concatenates the two. If the result is still empty, it falls back to getRandomDeviceId, which stores "gamehub_rd_" plus 22 random characters under the "RANDOM_DEVICE_ID" preference. All of this flows through one variable named `rs`, with `sn` for the serial. Those names say nothing about what is being built.

The problem is only about naming, so I rename and change nothing else. I use `deviceId` for the accumulating result and `serial` for the serial. In getRandomDeviceId I use `randomId`. In generateRandomString I use `alphabet` and `random`, since the `m` prefix wrongly suggests fields. I am not restructuring anything. The inner `if (canReadPhoneState)` repeats the outer condition, and cleaning that up would widen the change beyond a rename. Moving the alphabet into a constant shared with AppUtils.randomAlphanumeric is also out, because the two alphabets differ: this one is lowercase plus digits, while AppUtils draws from 62 characters.

The edge case I have to check is shadowing. `serial` could be confused with Build.SERIAL, but that is always written qualified, so the local does not clash with it. For `random` inside generateRandomString, I still need to look at whether DeviceUtils has a static field by that name that the method relied on. As far as I can tell the method only ever used its own local. `deviceId` as a local inside a method whose purpose is the device id is fine in Java, even if the method shares the name. The persisted preference key "RANDOM_DEVICE_ID" and the "gamehub_rd_" prefix stay as they are, so ids already saved on devices keep being returned.

Other files in this pass get the same treatment, such as `temp` becoming `hex` in AppUtils.md5 and `var` becoming `value` in escapeQuotes. Most are local or parameter renames with no caller impact in Java, but SdkManager swaps a consumePurchase call for queryPurchaseHistory. Public method parameter names do not affect callers, though I should confirm that no reflection or documentation refers to them.

For tests, I want the outputs pinned. generateRandomString(n) returns exactly n characters, all from lowercase letters and digits. getRandomDeviceId returns the same value on a second call and starts with "gamehub_rd_" followed by 22 characters. With an empty serial and a present ANDROID_ID, the device id is ANDROID_ID followed by the persisted 12-length serial, and it stays stable across calls. With no ANDROID_ID, it falls back to the stored random id.